The call-signal interception in CallMgr is more elaborate than the rest of the module, which is being pared back to its plain paths. The maintainers want intercept to read as a direct decode-then-dispatch of custom message elements, with the main-thread handler simply held by the object.

Today intercept returns false when elem.data is null. It also catches any exception from the gson parse into HytData and returns false if the result is null. Only after that does it check msgType against MSG_TYPE_VIDEO and dispatch actions such as ACTION_REFUSE onto mainHandler. That handler is created lazily. I am collapsing the parse into one line that decodes elem.data with the default charset and hands it straight to gson. I am also building the Handler on the main Looper when CallMgr is first touched. This matches the trimming happening in other helpers such as DateUtils, Permission and RequestImageFragment.

The behaviour change has to be named plainly. Null data, or a payload that is not JSON, will now throw out of intercept instead of being passed on as an ordinary chat message. An empty payload can make gson return null, which then fails on data.msgType. Callers of intercept still need a look for how such a throw would surface. The eager Handler is harmless on a device. A plain JVM unit test that loads CallMgr, however, now needs Looper support, for example through Robolectric.

Tests should pin down three things. A video-type payload with ACTION_REFUSE returns true and posts onRefuse to callListener. A payload whose msgType is not MSG_TYPE_VIDEO returns false. The tests should also record what happens with null data or malformed JSON, rather than leave it unknown.